The generated Moshi adapters, AuthorDetailJsonAdapter among them, depend on an unclearly named helper inside the Play Billing library's internal package to build their toString text. They also import JsonErrors from a package whose origin is unclear. Both dependencies should go, so the adapters depend only on Moshi and the Kotlin standard library.

Right now toString calls a_2.h from com.google.android.gms.internal.play_billing. It passes a capacity, the literal "GeneratedJsonAdapter(AuthorDetail)" and a "toString(...)" label. The adapter also imports JsonErrors from jsonutil. Calling into another library's internal package is fragile, and it has nothing to do with JSON. I'll use Kotlin's buildString with the same capacity and append the same literal. It's probably what Moshi codegen would produce, and the returned string should be identical. For JsonErrors I'll keep the name but alias it to Moshi's internal Util. Call sites in the body then stay untouched.

Other adapters pull JsonErrors from jsonsupport or util, and AppUtils from app.util.helpers. Those need the same alias treatment, with Types standing in as AppUtils. In PdfData the member is defaultConstructorMarker, but Util exposes DEFAULT_CONSTRUCTOR_MARKER, so that reference changes too. I still need to check each body's other JsonErrors and AppUtils calls against Util and Types. A test should assert that toString equals "GeneratedJsonAdapter(AuthorDetail)" exactly.